When a viewer sends a blind box (the 星愿盲盒) from the gift panel in a live room, the box is paid for, but the viewer never sees what happens next. The blind box page does not open, so the opening animation and the prize drawn are never shown. Sending a blind box should open that page, let it play the opening, and then show the prize the box held. Without this, a viewer pays for a surprise and never learns what it was. The behaviour should also be covered by a room-level test.

After a successful send, GiftSendResponseTask does the usual follow-up work. When the room, the current user and the artist uid allow it, it posts "action_live_room_send_gift" on the EventBus, then reapplies the current tab. Nothing in that path looks at whether the gift was a blind box, and nothing navigates anywhere. The send response probably already carries the draw result under "star_wish", but it is ignored. The payment side works and the presentation side is missing.

The natural fix is in that same success branch. If the response data has a "star_wish" object, I turn it into a StarWishBannerBean.DataBean with Gson and put it in a Bundle as the parcelable "star_wish_bean". Then I start BlindBoxActivity from the manager's context, which I get through MbLiveGiftManager.getContext2. I still need to confirm that BlindBoxActivity reads exactly that key and type, and that the bean's field names match the JSON the server sends. I could instead post an event and let the room fragment start the page, but the task already has the context in hand, and an extra hop through the bus only adds a place for the draw to get lost. The check must not sit inside the send-gift event condition. A blind box sent by anyone should open the page, whatever that condition decides.

There are two guards. If there is no "star_wish" object, ordinary gifts behave exactly as before. If getContext2 returns null, for example when the room has gone away while the request was in flight, I skip the start rather than crash. Other activities may be started around the same moment, such as the recharge screen in the insufficient-funds path, so the test should not assume the next started activity is the box page.

The test backend needs to support this. Its catalogue probably needs a blind box entry, and it needs a blindBoxes map from box id to possible gift ids, so a test can fix the prize. It also has to answer a blind box send with a "star_wish" payload. Growing the catalogue breaks GiftWallRootActivityTest, which hard-codes two unlit gifts. I will express that count as gifts.size() - 1 so it follows the catalogue.

In MbLiveGiftManagerTest, the new test sets box 2000838 to hold only gift 3 (跑车), so the draw is deterministic. It opens the room and the panel, then chooses and sends the item at position 3, which the backend lists fourth. It drains the started activities until it finds one aimed at BlindBoxActivity, then builds that activity from the captured intent. After the opening plays, the page should show a ThroughBindBoxDialog. The test waits for that dialog to be the latest one and to be showing. It then measures and lays out the dialog's decor view at 1080 wide and asserts that the text "跑车 x1" is present.

This pins the whole path down: the response field drives navigation, the bean survives the intent, and the page ends on the correct prize rather than just any dialog.